Several presenters cast values they read from org-structure lookups (the user, dept, group and address maps on mNormalOrgUtils, and the list returned by convertUserList) even though those lookups already give the right element type. The casts add noise and could hide real type mismatches later. The code should read those values directly, with no change in behaviour.

In HoserCooperationListPresenter, the default-selection branch runs when mCommonChooseOrgModel's selected list is empty. It looks up the current user with mNormalOrgUtils.getUserMap().get(...) and casts the result to UsersListModel. Then it either takes the first item of mCacheOrganizationRepository.convertUserList(...) or reads getUserAdressMap().get(...), casting both to AddressBookListModel. These casts are probably leftovers from when the maps or the repository method were raw or loosely typed. Since the assignments are expected to compile without them, the declared types must now match the targets, so the casts do nothing. The same pattern shows up in PropertyHouseKeyListPresenter and VoiceLogPresenter. TakeLookVideoPresenter has a related case: it casts getView() to TakeLookVideoContract.View when its BasePresenter type parameter already supplies that type.

I am dropping the casts rather than adding local helper methods, because removing them makes clear what the generics already promise. The null checks stay as they are. The .get(0) on the converted list is left as it is and is not covered by this cleanup. Compiling every affected presenter is the main check. A test worth having is that the default selection still adds the user's own address-book entry with usersListModel attached, for both the new-organization path and the old one.